The two-way text binding helpers on the patient comorbidity form (and similar forms) are built against a local callback type and an unclear live-data class. They call it through opaque methods such as j and d. As a result they do not plug into the standard AndroidX data-binding inverse-listener mechanism, and the code is hard to read. Edits in typeText and editText should flow back into the view model's raceLive and addressLive through the standard AndroidX types, and the behaviour should stay the same.

Right now ChangeListenerHandler implements ObservableCallback and does its work in run(). In mode 0 it reads typeText through BindingAdapters.getTextString and writes the result to vm.raceLive. Any other mode reads editText and writes to vm.addressLive. The live-data fields are typed as androidx.lifecycle.a0_2 and written with j(). I'll switch the class to androidx.databinding.InverseBindingListener, so run() becomes onChange(). The fields become MutableLiveData, and j() is replaced by setValue(), which is the meaning the surrounding code implies. I'm not wrapping the old interface in an adapter. The sibling listeners (PocGoalTextListener, LiveDataUpdater, NoteTextListener, OrdersTextSetter) are being moved the same way, and a mix of both styles would defeat the point.

The null handling stays as it is. If the view model is null, or the chosen live-data field is null, the text is dropped. The default branch still catches every non-zero mode, not only 1. Other code still needs a look: the binding classes that construct these listeners, and PatientFormViewModel, whose raceLive and addressLive must really be MutableLiveData for this to compile. setValue must run on the main thread, which inverse listeners normally do. A test should check three things: mode 0 puts typeText's text into raceLive, a non-zero mode puts editText's text into addressLive, and a null view model or null field does not throw.